Several places in SongListSheet still use meaningless local and parameter names such as str, q, c and f. This makes the logging helper, the self-removal of the sheet and the preference-change callback harder to read than they should be. Give them descriptive names without changing any behaviour. This matches the naming cleanup being done elsewhere in the app.

The class has three spots with opaque names. First, logError takes a String str and logs it with a trailing period, and its doc comment says a null message comes out as "null.". Second, the method that shows primaryView gets the host activity into q, its support FragmentManager into c, and a transaction into f. It then removes this fragment, commits and returns false. Third, onSharedPreferenceChanged has an empty body and a parameter called str. I'll rename these to message, fragmentActivity, fragmentManager, transaction and key. The type w_2 and the superclass s_2 have unclear names, but renaming types would reach well beyond this file, so I'm leaving them alone.

This is purely a rename. Both null checks stay, the order of remove and commit stays, string concatenation still turns null into "null.", and the empty callback stays empty. The key name matches what the other SharedPreferences listeners are being changed to. There's no behaviour to test beyond making sure the project still compiles. A check that logError(null) logs "null." would probably still be useful.